The VOD sanitizer never flags playback as stuck when the player keeps reporting the same positive position. Each repeated report resets the stuck timer. A frozen position should count as stuck once more than 3 seconds pass without the position changing, so that stalls get detected.

Today, whenever `vs.getPosition()` is positive, the code stores it in `mLastPos` and unconditionally sets `mLastPosUpdateTime` to the current time. A player that keeps sending the same position, say every second, keeps refreshing that timestamp. The `STUCK_UPDATE_INTR` threshold of 3000 ms is then never exceeded, so a frozen stream is never reported as stuck. The comment on the constant says "since a positive position last arrived", which describes this flawed behaviour.

I want the timestamp to move only when the new positive position differs from `mLastPos`. That check has to happen before `mLastPos` is overwritten. Zero or negative positions still leave both fields alone, as before. When the first positive position arrives, `mLastPos` probably starts at -1, so that position counts as a change and starts the timer. I also need to update the constant's comment to say "changed". A test should send the same positive position repeatedly for more than 3 s and expect a stuck state. Positions that advance should not be reported as stuck.